The dashboard has a few rough edges. Tapping the wallet balance in the toolbar does nothing, when it ought to take the user to their funds. There is no way into the Kuber Jackpot game from the dashboard, even though the layout now has a button for it. "Refer and earn" in the drawer only opens a bare share sheet, not a proper referral screen. The API base address is also typed out by hand in two places here, so it can drift from the rest of the app. The dashboard should link to all of these screens and use the app-wide base URL.

Today the toolbar's wallet view is captured into tvWalletBalance with no listener on it, so a tap is dead. The chat icon next to it already opens its screen through startActivityOnTop with false. I'll give the wallet view the same treatment and point it at FundsActivity, which keeps the behaviour consistent with the existing toolbar action. The Kuber Jackpot button, btn_kuber_jackpot, just needs a click listener that opens KuberJackpotActivity. I'll look the button up with findViewById, outside the toolbar callback, because it lives in the main layout and not the toolbar view.

The refer-and-earn drawer case currently builds an ACTION_SEND intent with hardcoded promotional text and a referral link built from mPrefManager.getReferrerId(). I'll replace that with a jump to ActivityReferAndEarn and leave the drawer close in place. The dedicated screen can show the referral details and do the sharing itself. I still need to confirm that ActivityReferAndEarn exists, is declared in the manifest and covers sharing, so nothing is lost. I also need to check that KuberJackpotActivity and FundsActivity are registered.

The main games call and the profile details call both concatenate a literal base URL. The new bidding activities already use AppConstants, so I'll switch both calls to AppConstants.PROD_BASE_URL with the same endpoint suffixes. That means adding the AppConstants import. I need to verify that PROD_BASE_URL has the same value and ends with a trailing slash, because the concatenation adds the endpoint path straight onto it. The access token still goes in the query string of the main games GET, exactly as before.

To test this, I'll tap the wallet balance, the jackpot button and the refer drawer item, and each should open its activity on top. The dashboard should still load games and profile data with the shared base URL. One edge case: if the toolbar inflation callback runs late, the wallet listener is only attached once that view exists. That is fine, since the listener is set inside the same block that assigns tvWalletBalance.